In the credit analysis detail report, role columns from an earlier query stay on the report list. A later query under a scheme with another dimension then shows stale or wrong role columns. The role columns should always match the current scheme's dimension. The form also fails when no scheme is selected.

The column setup reads rptList.getColumns(), gathers the field keys of the ReportColumn entries into columnKeys, and adds a role column only when its key is missing. That list is the report list's own collection, so role columns added by an earlier query are still in it. When the scheme's dimension changes, old role columns with keys like role1 and role2 remain and block the new ones from being built. My fix is to remove every ReportColumn whose field key matches "role\\d" before collecting the keys, so the current dimension builds them fresh. This keeps the existing duplicate guard and avoids tracking which dimension made each column. Keys like role10 do not match the pattern, which I think is fine as long as dimensions have fewer than ten roles. That limit still needs a check.

Separately, the handler that reads KEY_SCHEMA_S from the model dereferences the scheme with no check. When it is empty, it should return early. The sibling report plugins need the same column removal and null checks. A test should run two queries with schemes of different dimensions and assert that only the second scheme's role columns appear. It should also clear the scheme and confirm nothing throws.